The shared API client in the common control package carries the Bravavik brand in its class name, which ties the common module to one brand. It should have a neutral name, and every activity that calls it should keep compiling and behaving the same.

Today DeviceListActivity imports the brand-named client from com.bravavik.common.ctrl. getDeviceAddList shows loading, then calls getInstance().getCategoryList with TAG. Its callback passes the entity to getInstance().notifyResult, which hides loading and branches on Cfg.OperationResultType.SUCCESS. The problem is only the class name. The same client is used across the common activities, including RoomIconActivity, IconActivity, TwoWayCallActivity and ChangePwdActivity. Renaming the class means every import and every getInstance() call site has to move to the new name together, or the module will not build. I keep the singleton accessor and the method signatures as they are.

I'm renaming instead of adding a neutral subclass or alias. An alias would leave both names in use and keep the brand reference in the code. Behaviour must not change. The callback order stays the same: hideLoading still runs inside notifyResult before the success branch. No test needs new assertions. A clean compile plus the existing flows, such as loading the category list in this screen, should show the rename is complete. I still need to search the whole project for leftover references, including ones in strings or reflection.